On the add-name signup screen, the next button's enabled state goes through an opaque numbered binding observer, so it is hard to tell what state drives it. The button should simply be enabled only when the view model reports true. The name field's valid/error styling should also keep working with the input field's current API.

Right now AddNameActivity observes viewModel.stateLiveData through BindingObserver(14, binding). That is a generic observer picked by an unclear numeric index, so nobody reading the activity can see what it does to the layout. I'm replacing it with an inline lambda that sets binding.nextButton.isEnabled to `it == true`. The explicit comparison matters because the LiveData value may be null, and null should leave the button disabled rather than fail. Once that's done the observers.BindingObserver import has no use and goes. SignupActivity already writes its button enabling inline this same way.

In showErrorState, the custom input field's setValidState becomes setBackgroundState. ProfileUserNameEditActivity switches to the same name, so the field's API probably changed underneath both screens. The label colour and the error image and message visibility stay as they are. A test should check three things: the button is enabled only on a true value, it stays disabled on false or null, and showErrorState(true) hides the error views.